When `showLoadingDialog` is called without an observer, its check for an already tracked dialog does not agree with the key it uses to release one. A lingering dialog may go undetected or uncleaned. The no-observer case should be found, kept, or released consistently.

Right now, when `observer` is null, `showLoadingDialog` passes a null key to `dialogMap.containsKey` and to the map lookup. The stale-dialog cleanup instead calls `removeAndDismissDialog` with a fallback of 0. So the lookup and the removal never agree on one key. Depending on the map's key type, the null lookup probably never matches anything. Even if it did, the removal would target entry 0 rather than the one found. That leaves any dialog tracked for the no-observer case unreachable by this guard. I'll use a single sentinel, -1, as the fallback in all three places: the containsKey check, the get, and the removal. A hash code is unlikely to collide with -1, which makes it a clearer "no activity" marker than 0.

I still need to check where dialogs are stored into `dialogMap` for a null observer. That code should use the same -1 fallback, or this guard will still miss those entries. A test should cover two calls with a null observer. While the first dialog is showing, the second call should return null. Once the first dialog is hidden, the second call should release it and create a new one.